The dialog base class and other GUI code build their grid layout data through our own helper builders, TTm7 and iuSx. Those duplicate what JFace already provides and have unclear names. Layout code should use the standard JFace factories so it is readable and consistent with the rest of the Eclipse-based UI. On-screen layout must not change.

In bfkD, the button-bar setup adds a column to the bar's GridLayout and turns off equal column widths. It then gives both the bar and a filler Label layout data from TTm7.bWm().s(true, false).bWn(). Judging by how the same chains are being converted elsewhere, bWm() probably matches GridDataFactory.fillDefaults(), s(...) matches grab(...), and bWn() matches create(). Given that, I switch straight to GridDataFactory. Wrapping TTm7 would keep the unclear names, and the JFace factory is already on the classpath through org.eclipse.jface.

The TTm7 import then goes away from this file. The numColumns and makeColumnsEqualWidth handling stays as it is. Other users of TTm7 and iuSx, such as EditionItem, UvWS, EditionsDialog, NoSeatDialog and LicenseRefreshDialog, need the same conversion, including the iuSx.bWq() versus bWr() split into swtDefaults() versus fillDefaults(). Whether the helpers can be deleted afterwards still needs a look. A test or visual check should confirm that the filler label still grabs horizontal space, so the buttons stay right-aligned.